The profile test for another user currently checks the name, the published modules, blocking, unblocking and the edit button, but never touches the profile menu's "Remove follower" action. When the viewed user follows me, that action should appear, ask for confirmation, and once confirmed actually remove them from my followers. No test covers this flow, so a regression in the menu item, the confirmation dialog or the follower sync would go unnoticed. I want the existing scenario extended to cover removing a follower from their profile and to verify that the follow really ends.

The test opens zendelix://user/200 for the signed-in demo user. It waits for the name text to be filled and asserts "Alex Alpine". It checks that no published modules show in the additional buttons view. After that it goes on to the follow and following buttons. Nothing in it exercises the toolbar's item_remove_follower. That item probably only shows once the app knows user 200 is among my followers. So the test must first make sure the SOCIAL_FOLLOWERS repository has synced and contains "200". Otherwise the menu item could stay hidden and the wait would time out for reasons unrelated to the feature.

Before opening the screen I'll call idleUntilSynced on SOCIAL_FOLLOWERS, with a condition that asks RepositoryManager.instance(app) for that repository and checks hasId("200"). That needs the RepositoryManager import. To check the result I'll define a followers lambda that reads the ids through OAX(app).communityX().synchronization().loadFollowerIds().sync(). It falls back to an empty list, so a null response reads as "no followers" and doesn't crash. I'd rather read back through the real sync API than trust local fragment state. The point is that the server-side follow ended, not just that the UI changed.

The flow runs in order. Wait until removeFollower() is visible, then trigger it with performIdentifierAction rather than hunting for a view in the overflow menu. Then wait for the AlertDialogFragment tagged "remove_follower_dialog_tag" in the child fragment manager to be showing. Then click its BUTTON_POSITIVE. The click is asynchronous, so I idle until a fresh SOCIAL_FOLLOWERS sync no longer contains "200". Then I assert that with assertFalse, which probably needs its import checked alongside the dialog classes.

This has to sit before the follow section. The scenario's name says blocking ends the follow, and the later steps have the user follow him first, so removing Alex as a follower earlier shouldn't disturb them. The test should pin down that the item is visible for a follower, that confirmation is required, and that the follower id is gone after syncing.